Every place that records an analytics event into a log file casts the first entry of FileUtils.listLogFiles() to File, and has to import java.io.File just for that cast. The casts are noise, hide the real element type and invite mistakes. The call sites should read as plain, typed code.

Each event-writing site first checks that FileUtils.listLogFiles() is not empty. It then calls listLogFiles() again, takes element 0, casts it to File and passes it to FileUtils.writeToFile with an event from EventReporter. This happens in RelationApi for the follow event, and also in TextImageDetailActivity, PerfectInformationPresenter, LoginActivity and SendTopicService. The cast only compiles because listLogFiles probably returns a raw or loosely typed list. I'm making it return a List of File, so the call sites can drop the cast. I'm not adding a helper like "write to first log file" because I want to keep this change mechanical.

Once the casts are gone, the java.io.File import is unused in most of these classes and should go. SendTopicService still declares a File local, so it keeps its import. Behaviour stays the same: the double listLogFiles() call, the write to the first file only, and the silent skip when the list is empty. A test should check that an event still lands in the first log file and that nothing is written when there are no log files.